The IRT ability estimates come out wrong whenever an item's discrimination and difficulty differ. Every estimation mode (modal with prior, EAP, clipped modal, and the posterior update) hands the two parameters to the estimator in the wrong order, so each item is scored as if its slope were its location. This skews the reported theta and standard error for every candidate. The estimator also needs to keep working now that the journal, the estimate and the item-statistics APIs have been renamed. It should only count graded items that pass the evaluator's journal filter, as the summation evaluators already do.

Right now the estimator walks the scored journal entries and builds slices of answers, difficulties, discriminations and guessing values. For each prefix it calls one of estimateWithMode, estimate, estimateClipped or computePosterior on this.estimator. It picks the call through the switch on EstimationTypeMap.INDEX when the candidate has both correct and incorrect answers. When the answers are all correct or all incorrect, it falls back to useEap or useModal. Every one of these calls passes difficultySlice before discriminationSlice, followed by guessingSlice. Probably the estimator's parameters are declared discrimination first, then difficulty, the usual a, b, c order. If so, every call swaps the two. Java can't catch it because both are arrays of the same type.

That swap is the cause of the bad thetas. Wherever a and b are equal nothing shows, which is probably why it slipped past. For normal items the probability curve gets the wrong slope and the wrong centre. The fix is to pass discriminationSlice ahead of difficultySlice in all seven call sites: the four switch branches and the three fallback branches. I'll fix the order at the call sites and leave the estimator's signature alone. Reordering the parameters there would silently change every other caller of those methods, and those still need a look before I touch anything shared.

The rest is keeping this class in step with renames elsewhere. Estimate's flag accessor is now isFallback, so the two Estimate constructions on the one-sided path use it. So does the check that records lastItemId. The theta accessor is getTheta instead of getValue, used in the rounded result through NumberUtil.roundTo with the owner's precision and rounding mode. ItemJournalEntry exposes getIRTStatistics and isGraded in place of getIrtStatistics and isScored. The summation binding already relies on entry.isGraded().

For the entries themselves, getScoredEntries should read this.source.getFilteredEntries() rather than getJournalEntries. That way the ability estimate is built over the same set of items the evaluator's condition lets through, matching how the summation binding reads owner.getFilteredEntries(). Reading the raw journal would keep items in the estimate that the condition is meant to exclude. The loop still keeps only the graded entries and checks BaseEvaluationEngine.sharedCounter as before.

Edge cases are on the one-sided path. When the candidate has only correct or only incorrect answers and withStandardError is set, the estimate is pinned to getUpperBound() or getLowerBound() with a standard error of 0.0. It carries the posterior's fallback flag, and a flagged estimate sets lastItemId to that entry's item id. None of that logic changes, only the accessor name. getItemParams still returns the record only when discrimination, difficulty and guessing are all non-null. An empty filtered journal should behave as it did with an empty raw journal.

A test should pin the parameter order. I'd give a small item set with clearly different a and b values and a mixed response pattern, then check theta and the standard error against values worked out independently for each estimation type. A second test should confirm that an all-correct pattern with standard errors on returns the upper bound with zero error. A third should check that entries rejected by the filter, or not graded, leave the estimate unchanged.